Opening the modal bottom sheet through the `modalBottomSheet` wrapper fails at runtime. The content lambda it receives is a remembered composable lambda object, and casting it to a ColumnScope composable function type throws. The sheet should open and render the supplied content inside the sheet's column scope. Its dismiss, state, shape and color behaviour should stay the same.

Right now `modalBottomSheet` takes `content` as `Any` and passes it straight to `ModalBottomSheet` after an unchecked cast to a `ColumnScope.() -> Unit` composable. The value that actually arrives is a remembered `ComposableLambdaImpl`. A composable lambda type compiles to a Function3 of receiver, composer and changed-flags. A checked Function3 cast fails on that object, so the sheet crashes instead of showing anything. The `@Suppress("UNCHECKED_CAST")` hides this from the compiler, but the runtime check still fails.

Rather than keep casting to the function type, I'll hand `ModalBottomSheet` a fresh content lambda. Inside it I cast `content` to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke(this, currentComposer, 0)`. That passes the sheet's ColumnScope as the receiver, the current composer, and 0 for the changed flags. With no unchecked cast left, the suppression can go. I'll also update the KDoc to explain why content is called this way. A test should open the sheet with remembered composable content, check that it renders without a cast failure, and check that the content sees the ColumnScope receiver.